Ranking reflections misbehaves when two of them are identical: the strongest-first ordering does not report them as equal, so sorting can produce unstable or contract-violating results. Separately, the maximum-value helper gives a wrong answer when every sample is negative. Equal reflections should rank alike in both orders, and the true largest value should always be found.

Two small numeric helpers seem to break on edge inputs. The reflection comparator, built with its strongest-first flag, is probably returning a non-zero result for two reflections that are equal in every field. That breaks the comparator contract: compare(a, b) and compare(b, a) must both be 0 for equal items. Java's sort can then throw or give an ordering that depends on input order. The maximum helper in ReflectometryUtils most likely starts its running maximum at 0 rather than at the first element, so an all-negative array yields 0 instead of its real largest value. Both fixes belong in those helpers, not in the callers, because every sort and every peak search relies on them.

I will make the comparator fall through to 0 when the compared values match, in either direction, and seed the maximum from the data itself. Before relying on that seed, I still need to check how an empty array should behave. The test should build two default Reflections with the same end, 7, and assert 0 for compare(a, b) and compare(b, a). It should also assert that the maximum of -3 and -1 is -1.